Layout parameters across the activities are built with bare integers such as -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and it is easy to swap them or confuse them with real pixel sizes. I want every such sizing call in TodoActivity, and in the other activities that build views in code, to state its intent through the platform's named sizing constants. The layout must not change at all: same sizes, weights, gravities and margins.

TodoActivity builds its whole UI in code. Every place it sizes a view passes raw numbers to LinearLayout.LayoutParams or FrameLayout.LayoutParams: -1 for width, sometimes -2 or -1 for height, and in places a dp value or 0 with a weight of 1.0f. Examples are the clickable row with a fixed 50dp height, the multi-line note field that gets a topMargin, the top bar box, the weighted contentFrame, the bottom navigation bar pinned with Gravity.BOTTOM, the 48dp header view, and the content view dropped into contentFrame. The code is correct, but it says nothing about its intent. The reader has to know that the framework reserves -1 and -2 as special values.

The fix is plain substitution. The Android constants MATCH_PARENT and WRAP_CONTENT have the values -1 and -2. Replacing the literals changes no behaviour. Only the source becomes easier to read, so the rendered UI should look the same.

One detail needs care: the constant should come from the same LayoutParams class that is being built. For a LinearLayout.LayoutParams I reference LinearLayout.LayoutParams.MATCH_PARENT, and for FrameLayout.LayoutParams the FrameLayout one. All of these inherit the same values from ViewGroup.LayoutParams, so mixing them would work. Keeping them aligned just reads more consistently. A shared static import or a local helper is another option, but it would add a new name people must learn, for very little gain. Spelling the constant out in place keeps each call self-explanatory.

Some arguments are not sentinels and must stay numeric. These are the dp-computed heights (IoUtils.dp(todoActivity, 50), (int) (48 * f)), the explicit 0 height paired with weight 1.0f, the 1.0f weight itself, and the Gravity.BOTTOM argument. A zero height under a weight is a deliberate measurement choice, not "wrap" or "match", so turning it into a constant would misstate it. I also keep the comment about the bottom bar drawing over the content, because its meaning is unchanged. Not every -1 in these files is a layout sentinel either. BatchFormatConverterActivity calls setTextColor(-1), which is the colour white, and that must stay as it is. Other magic numbers, such as setInputType(131073) and the resource ids passed to setImageResource, are a separate cleanup, and I leave them alone here.

The same pattern runs through the other activities that build views programmatically. BatchFormatConverterActivity, ImageSketchActivity and HotNewsTodayActivity, plus probably more, should get the same treatment in the same pass so the codebase ends up consistent. HotNewsTodayActivity also builds a plain ViewGroup.LayoutParams in at least one place, which should use that class's constants. I should still search the project for any remaining LayoutParams calls given -1 or -2, while avoiding unrelated -1 uses like colours or indices.

Since behaviour is unchanged, a test should confirm equivalence rather than new features. A layout test could inflate TodoActivity and check a few key values. The bottomBar's params should have MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. The contentFrame should have MATCH_PARENT width with height 0 and weight 1. A quick look at screenshots before and after on a device would catch any accidental swap of width and height constants.